The project handler leaks resources and does some unintended work over long trips. Every geocode lookup leaves a thread running. A failed write to the raw data file can leave file handles open. Starting the file-deletion or string-save loaders a second time stacks up duplicate scheduled jobs. The crash-reading buffer can fail if the shared map changes while it is being processed. Location update broadcasts also go out without being addressed to this app. I want these tightened so long-running sessions stay stable and location updates reach only the app's own receivers.

In getLocationDetails a new single-thread executor is created on every call and stored as a plain Executor. After the geocode task is handed to it, nothing ever shuts it down. Each call therefore leaves behind an idle worker thread that can't be reclaimed. I'll declare the executor as ExecutorService so shutdown is available, and call shutdown right after execute. Shutdown lets the task already submitted run to completion and only stops new work, so the lookup behaves the same. The thread now ends once the lookup finishes. Any exception in the lookup is already caught inside the runnable, so it doesn't change this.

The crash-reading block reads and writes the crashReadingsByTime field many times: the null check, containsKey, get, put, keySet, the loop's get, and the final removals. If anything else replaces or clears that field between those reads, later steps could see a different map or null partway through. Whether something actually does this still needs a look. I'll read the field once into a local map, create and publish a fresh map only when it is null, and use the local for the rest of the method. This does not make the map thread-safe. It does make one pass consistent. Collecting keys first and removing them after the loop stays as it is.

In the raw data writer, the FileOutputStream and OutputStreamWriter are opened before a long stretch of string building, and the close calls only happen on the success path. An exception while formatting the row or while appending leaves both open. I'll open them only after mergedData is built and wrap the appends in try/finally. In that finally block I'll close the writer and then, in a nested finally, the underlying stream, so the stream still gets closed if closing the writer throws. I'm choosing nested finally over try-with-resources to keep the existing explicit two-object shape. Append mode and closing after every row stay the same, and so does the rawDataFileSize update that follows.

Both places that send the locationUpdateAction broadcast build an implicit intent. I'll set the package to context.getPackageName() so the intent is delivered only within this app. In the second site the call goes inside the existing context null check, because it uses context.

startFileDeletionLoader and startStringDataSaveLoader each assign a fresh scheduled executor to a field. A second call overwrites the reference, and the old scheduler keeps firing deleteOldFiles or the save job, with no way left to stop it. Calling the matching stop method first makes start idempotent. I still need to confirm that stopFileDeletionLoader and stopStringDataSaveLoader tolerate a null executor on first start and don't throw. That matters even though each start body is inside a try, because a throw there would skip the new schedule.

Tests should check several things. Calling either start method twice should leave exactly one active scheduler, with the earlier one shut down. The geocode executor should terminate after its task runs. A simulated failure during the append should still close both streams. Both broadcast intents should carry the app's package. The crash buffer should still group readings by formatted time and drop processed timestamps as before.